The bridge tests only cover the standard WebView home page. When the X5 (Tencent) web engine is turned on, nothing confirms that the home page still exposes the "android" JavaScript bridge, or that bridge calls such as refreshing page data and clearing the stored authorization still reach that page. A regression on the X5 path would go unnoticed. I want a test that covers the X5 home page.

The account-page bridge tests build HomeActivity and exercise NewAndroidInterface through the ordinary WebView path. H5Pages.useX5 switches the home page to TbsH5HomeFragment. That fragment wraps a different engine, so the bridge registration and the javascript evaluation run through different code, and none of it is tested. The other file's header says the web fragments add NewAndroidInterface to their WebView as "android". The test should check that this also holds for the X5 fragment.

I'll set H5Pages.useX5 to true, build HomeActivity with Robolectric, idle, and take the single fragment as a TbsH5HomeFragment. Its getWebView() returns an X5 wrapper. Under Robolectric, the wrapper's view is probably a plain android WebView, so I can cast it and use shadowOf to read the registered "android" interface. I'll cast that to NewAndroidInterface. Two behaviours need to be fixed by the test. First, refleshPageData must evaluate "javascript:refleshPageData()" right away. Second, cleanEncryptedUid posts its work, so after idle() the last evaluated script must be "localStorage.removeItem('Authorization');". The flag is a shared static, so whether other tests reset useX5 still needs a look. I need to add imports for WebView and TbsH5HomeFragment.